The getter on SaveFileName that reports whether save data goes to the redirect directory is misspelled as "isRecirectDir". The same kind of typo shows up elsewhere, for example the DbxConnect constant for the synchronize action ("SYNCRONIZE"). Every caller has to repeat the misspelling, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and nothing should behave differently.

SaveFileName exposes the redirect flag through a static boolean getter, isRecirectDir(), which just returns mRedirectDir. Callers in this class pass its value as the INTENT_REDIRECTDIR extra in three places: when opening DbxSyncPrefActivity, when starting the DlUl activity, and when starting the service. Other callers are DbxConnect, RomListActivity, SaveDataManageActivity and the SaveDataTest assertions. I could keep the old name as a deprecated alias that forwards to the new one. The method is only called from inside this project, though, so a clean rename is simpler, and any missed caller will fail to compile instead of lingering. In DbxConnect I also rename the private DBXSYNC_ACTION_SYNCRONIZE_DATA constant to the correct spelling.

The constant's string value, "com.dormevex.dbxsync.DbxDlUlService.SYNCHRONIZEDATA", must stay exactly as it is, because the external dbxsync app matches on it. The extra keys and the "SaveFileName_RedirectDir" preference key also stay untouched, so stored settings and the contract between the two apps don't change. Other files need a look for remaining uses. The existing SaveDataTest checks of the redirect flag should pass under the new name with the same true and false outcomes. That shows this is a pure rename.